The device registration test stops once the screen shows its success toast, broadcasts "Finish" and closes. It never checks that the student can then watch the video that had sent them to register. The test should cover that step, so a registration that saves but does not unlock playback is caught.

Right now the success test in DeviceRegisterActivityTest checks three things: the "Device successfully registered" toast, the "Finish" broadcast, and that the activity is finishing. All of these describe the screen, not what the registration is for. In TopicVideosActivityTest, clicking row 1's container in the maths algebra "lineq" topic while unregistered leads to DeviceRegisterActivity. That makes it the natural thing to retry here. I want the same click to reach VideoPlayerActivity once registration succeeds.

I'll reuse the public static openTopic and row helpers from TopicVideosActivityTest rather than rebuild the intent in this test. That way the topic opens exactly as the subject home opens it. The sibling tests for payment and my-courses should get the same follow-through, each with its own topic. One thing still needs a look: nextStarted should return the player intent. If the registration flow queues a started activity before it, the assertion would read the wrong intent. The test should pin down that the next started component's class name is VideoPlayerActivity.